Every place in the client that looks up a remote service through RMIServiceFactory has to cast the result to the service interface it just asked for by class. Examples include the backup manager dialog, the backup configurator, login options, adding a node, dot1x profiles and component start. The casts are noise and get in the way of chained calls. They also hide type mistakes until runtime. The lookup should hand back the requested type directly, so callers can write the plain call and the compiler checks that the types match.

Today each call site passes the interface class, such as BackupRestoreSettingsService.class or ServerParametersService.class, to getObject. It then casts the return value to that same interface. The lookup itself is untyped, probably returning Object or a common base, so the class argument only steers which stub comes back and does nothing for the compiler. Where a call is chained, the cast forces awkward extra parentheses. Examples are the getSnmpInfo call in ComponentStart and the inline defaultCategory lookup in AddNewNode.

The fix belongs at the source. I want getObject on the ServiceFactory that RMIServiceFactory.getInstance() returns to be generic over the class argument, taking a Class of T and returning T. Once that holds, every cast at a call site is redundant and can go. In AutomaticBackupManagerView that covers both constructors' bkpRestoreSvc lookup, the ServerParametersService lookup in hasFtpServerConfigured, and the CategoryService and SystemConfigurationService lookups in loadStatusNeBackup. I prefer this to adding typed helper methods per service, because one signature change covers every service and leaves the call sites uniform.

The generic signature has to be checked against every ServiceFactory implementation and any other callers. Call sites that assign to a different type than the class they pass would now fail to compile, and that is the point. Behaviour should not change, because the same object comes back and only the static type differs. A test should confirm that getObject returns an instance of the requested interface for a few services. It should also confirm that the former cast sites still compile and behave as before.